The media model's selection flag has been renamed, so the local album data manager no longer builds. Its restore-selection step must keep marking the matching entries as selected in every media list, so a user's selection survives when album data is refreshed.

Right now, for each previously selected item, LocalAlbumDataManager looks for the first MediaInfo with the same name in allMediaSource, videoMediaSource, photoMediaSource, lockMediaSource and likeMediaSource, and sets isSelected = true on it. MediaInfo now exposes this state as `selected`, and the isSelected accessor is probably gone, so these five assignments break. I could add an isSelected alias back onto MediaInfo. But that would leave two names for one piece of state, and CameraAlbumDataManager is already moving to `selected`. So I will follow the rename here as well.

The behaviour has to stay exactly the same. filterIsInstance still skips entries that are not MediaInfo. Only the first entry with a matching name in each list is marked. Names that appear in no list are ignored. Other readers of the old flag, such as adapters, probably need a look too. A test should restore a selection and check two things: every list marks the entry matched by name, and entries that do not match stay unselected.